The job detail table stops rendering partway through when a row's value is ordinary text that happens to contain the word "key". Everything after that row goes missing. Such values should show as normal text rows, and the rest of the table should still appear.

In JobDetailInfoAdapter, the loop over the detail JSON reads "key" and "value" from each object. Whenever the value is non-empty and contains the substring "key", it hands the value to JacksonUtil.readValue as a List<JobDetailItem>. A plain string such as a description that mentions "key" fails that parse. The exception reaches the catch around the loop, which ends the loop. Rows added before that point stay in the table, and the remaining rows are lost. The substring test is too loose to tell a nested list from text.

I'll tighten the condition so the nested branch also requires the value to parse as a JSONArray. I'll do this in a small private static isJsonArray helper that returns false on any exception. Swapping the substring test for a broader try/catch around the parse would also work, but it would swallow real parse errors on genuine arrays. Keeping the "key" check avoids nested handling for arrays that aren't item lists. The helper assumes JSONArray is imported in this file, which still needs a look. Tests should cover three cases. Plain text containing "key" should render as a normal row, and the rows after it should still appear. A real nested array should still expand. A malformed array-like string should not take the nested branch.